Across the app, every view lookup wraps `findViewById` in an explicit cast, such as `(SwitchCompat) vw.findViewById(...)` or `(AdView) v.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, and they clutter every fragment, activity, dialog and adapter holder. The lookups should be cleaned up consistently throughout the codebase so the warnings go away. Runtime behaviour must stay exactly the same.

In the settings fragment, `adLoad` casts the result of `v.findViewById(R.id.adView)` to `AdView`. `references` casts each of its lookups to `SwitchCompat`. That covers the notification switches, the like and download count switches, and the share, download and like button switches. `findViewById` now returns a generic `T extends View`, so the target type drives the inference and the casts add nothing except lint noise. Dropping them changes no behaviour. The assignment is still checked at runtime through the generic's implicit cast, so a wrong layout type would fail the same way it does now.

I want to apply the same edit project-wide rather than suppress the warning. Suppression would leave the clutter in place. Rewriting the fields to use view binding or a library would be a much larger change than warranted. The same pattern appears in the recent, popular, favourite and home fragments, the album, login and full-screen activities, the dialogs, the ad wall, and the adapter view holders, and I'll handle them uniformly. Two edge cases need care. Where the target is a local declared with its type, such as `AdView mAdView`, or a field, inference works. A lookup used directly in an expression with no assignment target would still need a type or cast, so I'll check for any such call before dropping its cast. Multi-line calls like `swsNotificationSound = vw` followed by `.findViewById(...)` only lose the cast and keep their wrapping.

The listener attachment and the init ordering described in the existing comment are untouched. A compile plus a quick open of each screen is enough. No new test logic is needed beyond confirming the views still resolve and the switches still persist their states.